The shared test-support utility in com.dalnonex.common.misc is being renamed to TestHelpers. The database-accessor unit tests, including ResultSetParserTest, still reference the old class. They need to point at the new name so the test suites keep compiling and can still read the test database URL.

ResultSetParserTest imports com.dalnonex.common.misc.TestSupport and calls TestSupport.getTestProperty(urlKey) to read the test database URL. It then asserts that the URL is not null. With the helper class renamed, that import and that call stop compiling. The fix is mechanical: switch the import to TestHelpers and call TestHelpers.getTestProperty with the same key. The assertion and the connection logic stay as they are.

I am not keeping an alias or a deprecated TestSupport shim. Every caller is being moved in the same sweep: the Oracle, SQL Server and SQLDatabaseAccessor tests, ConsolidatedWSDLTests and Test_AMFX_Serialization. Some read methods are also renamed on the way, such as readXmlResource becoming loadXmlResource and readTextResource becoming loadStringResource. getTestProperty keeps its name, so this file only needs the class swap. I should still grep for leftover TestSupport references, including in Javadoc. There is no new behaviour to test. The check is that this test compiles and still fails clearly when the URL property is unset.